The composable restart lambdas in the compose UI code build their recompose change flags through an opaque helper, S.e_2.Z, which makes the intent hard to read. They should use the standard Compose runtime routine for updating changed flags, so the flag handling is clear and consistent everywhere.

In LayoutContent.invoke, the stored changed value is ORed with 1 and passed through S.e_2.Z before it reaches ChecklistUiKt.showChecklistProgress along with completed, total, color and the composer. The name Z says nothing about its purpose, and the identical pattern appears in several sibling lambdas: LabeledTextContent, ListOrActionContent, StatefulContent, ChoiceContent, ScreenContent and StatusLambda. The helper probably just does what the runtime's updateChangedFlags does. I will call RecomposeScopeImplKt.updateChangedFlags directly and add the import for it. I am not wrapping the call in a local alias, because that would bring back the same indirection.

The `changed | 1` stays as it is, so bit 0 is still forced on (0 becomes 1), and the other arguments are untouched. I need to replace every remaining S.e_2.Z call in the other files as well, and check whether S.e_2 still has other callers. A test should check that the restarted composable receives the same flag values as before for a few inputs, such as 0 and 6.